Changing the password from the change-password screen does not work. The screen closes and saves the new password locally, but the server is never updated, and a failed request is never reported. The format hint also says 8-16, which does not match the accepted length of 6-15. The password should change only when the server confirms it, and a failure should show its message on the screen.

In the change-password click handler, the final branch builds the `doctorPassWord` call and applies `AsHttp.transformer("password_modify")`. Nothing ever subscribes to it, so the request probably never fires. The handler then calls `finish()`, writes the new password into `DataShare` under `DefShareKey.PASSWORD`, and hides the keyboard regardless. As a result the stored password drifts from the server's, and later logins using the saved value would fail. I'll subscribe to the call and move `finish`, the `PASSWORD` write and `hideSoftInput` into the success callback. In the error callback I'll make `rlInfo` visible and put `e.getMessage()` into `tvInfo`. Blocking or calling synchronously isn't an option on the UI thread.

The hint text also needs correcting to 6-15 digits plus letters, the length I'm told `PasswordUtils.isMatches` accepts. The reset-password-next screen has the same unsubscribed pattern and the same hint, so it gets the same fix. A test should check that a failed request keeps the screen open and shows the error message, and that the stored password changes only after success.